The tip-dialog listeners for the partner page and comic details screens hold their dialogs through `kotlin.jvm.internal.Ref` wrappers. That is an internal compiler type, not meant for application code. We want these listeners written in ordinary Kotlin, with the same behavior and nothing internal imported.

SdkTipListener receives a `Ref.ObjectRef<AITipDialog?>`. When the user presses sure, it reads `.element` and passes that to `fragment.lookAds`. The ref exists because `showTipDialog` has to build the listener before the `AITipDialog` it belongs to. The slot is filled only after construction, so the listener must read it late, at click time. A plain `AITipDialog` parameter can't do that.

I'll take a `() -> AITipDialog?` instead. The fragment keeps a local `var tipDialog` and passes `{ tipDialog }`. Kotlin captures that var by reference, so the late read still works without naming the internal type. AdTipListener and its comment get the same treatment. The null case is unchanged: if the dialog hasn't been assigned yet, null is passed. The comic-details listeners are different. There the dialog can be built first and the listener set afterwards, so they can take the dialog directly. The ad count moves onto the tip listener. A test should check that pressing sure after `show()` hands the shown dialog to `lookAds`.